The playlist manager services announce their results (playlist saved, status changes, playlist loaded or not loaded, playlist expanded) by calling a method named `a` on the broadcast manager. That name is unclear and probably is not the broadcast manager's real send method, so these announcements may fail to build or never reach the screens listening for them. Every playlist manager variant should send these intents through the broadcast manager's normal send call, so listeners reliably hear about saves, status updates, loads and expansions.

In this service, every notification goes out through `broadcastManager.a(...)`. That happens after a successful save with `ACTION_PLAYLIST_SAVED` and `PARAM_FILENAME`, in the status helper that adds `PARAM_STATUS` plus an optional filename and playlist id, on the load path in both the success and failure branches, and after an expand sets `sharedPlaylist` and adds `PARAM_PLAYLIST_ID`. The intents are built carefully, but the final call uses an unclear name. It probably does not match the `sendBroadcast` method that the broadcast manager type offers, so delivery, and possibly compilation, depends on something that should not be there.

I am calling `sendBroadcast` directly at each call site. I am not adding a small alias or wrapper named `a`, because that would keep an unclear name alive and hide the real API from anyone reading the code. Each call keeps the same intent object, the same action, category and extras, and the same position. Ordering stays as it is: `sharedPlaylist` is still assigned before the loaded or expanded broadcast goes out, so receivers that call the shared-playlist getter still see the new playlist. The early `return` after the save broadcast and the `IOException` handling are untouched.

The same pattern shows up in the sibling playlist manager services, and they need the identical replacement. I will still search the project for any other `broadcastManager.a(` calls. A test should start each action (save, load success, load failure, expand) and check that a registered receiver gets exactly one intent for each, with the expected action and extras. For loaded and expanded, it should also check that the playlist id in the intent matches the shared playlist at the moment the broadcast arrives.